The deals picker still uses the deal list adapter from its old location, under the old names for its contact-scoping setting and its callback field. The adapter now lives in the tasks UI package with renamed members, so the picker has to follow it. It should keep behaving the same: no section headers, selectable rows, limited to the primary contact, and reassign events going to the picker's callbacks.

The picker fragment builds a DealRecyclerListAdapter and configures it inline. It turns off section headers, makes rows selectable, and sets the scope to primary-contact-only through `scopeType` with the `Scope` enum. It also hands the `reassignView` callback, taken from `dealsPickerCallbacks`, to the adapter's `listener` field. The adapter class has moved to `app.ui.tasks`. The scoping property is now `contactMode`, typed by a nested `ContactMode` enum that still has a `SCOPE_PRIMARY_CONTACT` constant. The callback field is now `reassignView`. So the fragment no longer compiles against it, and I need to update the import plus those two assignments to match.

I'll keep the same enum constant and the same callback object. That way the picker still shows only deals tied to the primary contact and still routes reassign actions to the picker's callbacks. Adding a type alias or a shim in the old package would only hide the move, so I won't. Other users of the old adapter or its old member names probably need the same update, and that still needs a look. A test should check that the picker's adapter ends up in primary-contact mode, selectable, without headers, and with its reassign field set to the picker's callback.